The user-edit screen broadcasts the saved profile through EventBus using calls with unclear one-letter names, `a()` and `d()`, and this is repeated across the app. Those calls should use the standard greenrobot EventBus API so the code reads clearly and matches the documented library. Subscribers must keep getting the stored profile after an edit.

When a profile is saved, UserEditFragment runs the same steps in two places: the network callback and the local save method. Each clears or writes SharedPrefUtil, reads "pref_userinfo" back as a UserInfoEntity, broadcasts it with `EventBus.a().d(userInfo)`, then calls `popToBack()`. The names `a()` and `d()` are unclear. They don't match the greenrobot API that the other fragments import from org.greenrobot.eventbus. I am going with the default-instance getter and `post`, which that library documents, rather than inventing a local wrapper that keeps the short names.

The fix is a one-for-one rename. The order stays as it is, so storage is read back before posting and the post still happens before `popToBack()`. That matters because subscribers should get the stored copy, not the response object. Other call sites need the same change: AccountUtils posts, register/unregister pairs, and `isRegistered` checks. Some already mix `getDefault()` with `.d()`. A test should check that a registered subscriber receives exactly the stored UserInfoEntity once per save.